The shared-element enter and exit transitions on the collocation detail screen are broken. On entry, the animation starts before the layout's final positions are measured, so it jumps. The post image also appears to grow vertically out of nothing instead of scaling smoothly from its normal size. The user info section pops in abruptly rather than fading in with the other content. On back press, the screen closes immediately and the exit animation never shows. The screen should animate in and out smoothly and consistently.

Right now playEnterAnimation is called from the image-load callback, right after prepareEnterAnimation. But the values it relies on, such as layoutTranslateY, are computed later in the pre-draw listener, where layoutTop, imageTop and imageScale become known and headerImage.setTop(0) is applied. So the animation runs with stale or zero offsets. I'll move the call into that pre-draw callback, after those fields are set and before it returns true, so the first drawn frame already belongs to a correctly configured animation. Doing it there, rather than posting a delayed runnable, ties the start to the moment the layout is actually ready.

In the zoom, postImage's scaleX animates from 1 and its scaleY from 0, which collapses the image vertically at the start. That looks like a typo, since headerImage uses 1 on both axes. I'll make scaleY start at 1 as well. userInfoLayout never gets an entrance effect, so I'll add an alpha fade from 0 to 1 using the same start delay as ob2 (three tenths of duration) and two fifths of duration for its length. It then appears together with the content sliding in. Its alpha should probably start at 0 before the fade, and I still need to check whether the layout or prepareEnterAnimation already does that.

onBackPressed calls super first, which finishes the activity before playExitAnimation can run. I'll drop the super call. That depends on playExitAnimation finishing the activity in its end listener, so I need to confirm it does. Otherwise back would do nothing. Repeated back presses during the exit should probably be guarded against too. A manual or UI test should check that entry offsets are correct on the first frame, that both image axes begin at full scale, that the user info fades in, and that back shows the exit animation and then closes the screen.